Several of the task-related Dagger subcomponent classes in `com.brarorel.brarorel.core.app` build `RestrictableListObservableTransformer_Factory` and `ListRestrictionApplier_Factory` with `Any` (or `Any?`) as the element type. These factories exist to filter restrictable items. Typing them over an unbounded type says nothing about what they hold, and probably no longer fits what the restriction classes accept.

The wanted outcome:
- Every subcomponent declares and builds these factories over `Restrictable`.
- The task repository and the task view model still receive the same restriction chains, in the same argument positions.
- The components compile and behave exactly as before.

In this subcomponent the restriction wiring appears in two places. The first is inline in the `providesTaskManagementRepositoryProvider` assignment. There a `ListRestrictionApplier_Factory<Any>` wraps a `RestrictableListObservableTransformer_Factory<Any>` built from `nameRestrictionFactoryProvider`. The second is the field pair `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`, also typed with `Any`. That pair is assigned in order, transformer first, and handed only to `TaskViewModel_Factory` as its seventh argument. The sibling subcomponents for employees filter, occurrences and filter locations follow the same pattern, some with `Any?` instead of `Any`.

The element type these factories work over is meant to be something restrictable. `Any` erases that and probably conflicts with the bound the restriction classes now declare. So I want both the fields and the inline constructions to name `Restrictable`, imported from `com.brarorel.brarorel.core.restrictions`. That states what the chain actually filters.

The difficulty is at the two consumer sites. The repository factory and `TaskViewModel_Factory` probably declare their restriction parameter with a different, more specific element type than `Restrictable`. Kotlin generics are invariant, so a `ListRestrictionApplier_Factory<Restrictable>` would not be accepted there directly. Changing those consumers' constructor signatures would spread into code this wiring does not own, and whether that is appropriate still needs a look. Keeping `Any` avoids the mismatch only by hiding the element type, which is what I am trying to fix.

Instead I will add a small private, file-level generic helper that performs an unchecked cast, with the warning suppressed, and wrap the value at exactly those two call sites. Because generics are erased at runtime, this cast cannot fail or change behaviour. The same instance flows through; only the compile-time type changes. Being private and top-level, the helper is scoped to its own file. So each file that needs it declares its own copy without clashing in the package.

The existing comment above `TaskViewModel_Factory` warns about one risk. Several of its 13 arguments share a Provider type, and a swap would still compile. The unchecked cast weakens the compiler's help even further at that position, since a cast value would be accepted wherever its target type is inferred. So I must wrap only `listRestrictionApplierProvider2` and leave it in its current seventh position, keeping every other argument untouched. The same care applies to the repository factory's fourth argument. The `ViewModelFactory` map cast at the end of the injection method is unrelated, and I leave it as it is.

The other subcomponent files need the same treatment:
- Retype their fields, both `@JvmField` vals and `lateinit` vars.
- Change the inline constructions to `Restrictable`.
- Wrap the consumer arguments.
- Add the helper where it is used.
- Adjust any doc comment that refers to how `listRestrictionApplierProvider2` reaches the view model.

Any further subcomponents with this wiring will need a search too.

For tests, the main check is that the component graph compiles with no `Any`-typed restriction factories left. Beyond that, a test should confirm that the `TaskViewModel` injected through this subcomponent, and the task repository, each receive an applier built from `nameRestrictionFactoryProvider`. It should also confirm that restricted lists are still filtered as before. An ordering check on the `TaskViewModel_Factory` arguments would catch an accidental swap that the cast could mask.